The tile-object update logic in LocationObject no longer builds against the current scene and height APIs. It still calls scene methods, fields and a height helper by names that the rest of the project no longer uses. These cover removing the existing object at a tile, creating a new one at the tile's height, reassigning an object's owning scene, sampling the tile-centre height, and placing the object back into the scene. The file should compile against the current APIs, and the reuse, placement and height behaviour it has today should stay the same.

Today this block resolves the scene through client.world.getScene(-1052578589) and then works on it in several ways. It calls removeObject in three places: to clear a tile and to fetch an existing object for reuse, cast to Npc. It reads heightMaps[plane].heightAt with an extra int constant when it builds a fresh Npc. It assigns npc.scene when it reuses an object, gets the tile-centre height from GameMath.tileHeight, and finally calls addObject. Those names no longer match what the scene and Npc types expose, so the file is out of step with the rest of the project and will not compile.

I want a pure call-site update, not a wrapper or compatibility shim. The surrounding code already carries enough indirection, and keeping old names alive somewhere else would just leave two vocabularies for the same operations. The mapping is removeObject to takeAnim, addObject to setAnim, the per-plane height lookup to layers[plane].getHeight(localX, localZ), npc.scene to npc.tileData, and GameMath.tileHeight to EnumRegistry.getTileSettingAt. The byte arguments (-17, -99, -73) and the trailing ints (919969604, 1502794518) are unclear in purpose, but the new methods still take them, so I pass them through unchanged. The one exception is the plane height lookup, whose new form takes only the two coordinates, so the -973615276 argument goes away. I should confirm that getHeight really samples the same per-tile height that heightAt did.

Edge cases are in the order of operations, and I keep that order exactly. takeAnim has to return null for an empty tile so the fresh-Npc branch still runs. Its result must still be castable to Npc. The early returns where holder or entry is missing must still clear the tile through takeAnim. The tile-centre sample still adds 256 to each shifted coordinate, and setAnim still receives that same height value. I need to check that EnumRegistry.getTileSettingAt keeps the coordinate and plane argument order of the old helper. Its name suggests a settings lookup, not a height, so its return value needs a look.

Nothing else in the project should need to change, since these names are presumably already defined elsewhere. A test should place an object on an empty tile and check that it is created at the plane height and ends up in the scene at the tile-centre height. It should also re-place an object on an occupied tile and check that the existing instance is reused with its tileData pointing at the current scene. Finally, when the config entry is missing, it should check that the tile ends up empty.